The grid selector view resolves its strings, its row layout and its view ids through separate id holder classes in the selector package, not through the app's generated resource class. Its search-fragment dismissal also relies on a fragment method whose name is unclear. This makes the selector hard to read and keeps a second set of resource names alive. Other selector and fragment classes are being moved to standard resource references. The grid selector should be moved the same way, with unchanged behaviour: the same labels, hint, row layout and dismissal rules.

Right now `GridSelectorView` imports `IdRes`, `LayoutIds` and `StringIds` from its own package. It reads every resource through them. The "N selected" label comes from `StringIds.selectedCountFormat` in several places: the text update path, the hint handed to the search view, and both selection-label paths near `createView`. The search hint is built from `StringIds.searchHintPrefix` plus the attribute name. `createView` inflates `LayoutIds.selectorRowLayout` and looks up the value text and arrow through `IdRes.selectorValueText` and `IdRes.selectorArrow`. In `dismissSearchFragment`, the guard calls `searchFragment.J0()`. The name is unclear, but going by the surrounding comment it decides whether the fragment can be dismissed and dropped.

The need is consistency and readability. The holder classes repeat what the generated `R` class already provides. `DateRangeSelector` is being moved off the same three holders, and other fragments are dropping their own id holder imports and odd-named fragment calls in favour of standard names. To bring this file in line, I import `com.ralrerix.android.R` and remove the three holder imports.

One option the code suggests is to keep the holders and make their fields delegate to `R`. That still leaves two names for every resource and one more hop when reading the code, so I reference `R.string`, `R.layout` and `R.id` directly. For the guard, I read `J0()` as the androidx `Fragment` check for being attached, so the readable equivalent is probably `isAdded()`. That fits the guard's job: the fragment is dismissed through `dismissIfAttached()` and then nulled, so the next open builds a fresh one. I still need to confirm that `J0` really is the added check on this fragment type before I swap it.

On edge cases, the logic should not move at all. Zero selections still shows the search hint. More than one still uses the count format. The single-selection branches keep their fallbacks to the hint, both for a null element and for an out-of-range index. `dismissSearchFragment` keeps the same shape: if the check fails, the reference is kept. The resources must exist in `R` under exactly these names: `selectedCountFormat`, `searchHintPrefix`, `selectorRowLayout`, `selectorValueText` and `selectorArrow`. If a holder field mapped to a differently named resource, the build breaks or the wrong text appears, so I need to check each mapping rather than assume the names match.

Beyond this file, anything else that still imports `IdRes`, `LayoutIds` or `StringIds` has to be moved before those classes can be deleted. Whether they have other users still needs a look. The `R` import sits at the top next to the package line. That is slightly out of the usual grouping but harmless.

A test should check the following. `createView` inflates the row and finds a non-null value text and arrow icon. The displayed text is the hint with no selections, the single label with one valid selection, and the formatted count with several. The search view hint uses the count format when items are selected. `dismissSearchFragment` clears the reference when the fragment is attached and leaves it in place when it is not. Compiling cleanly with the holder imports gone is the first check that no reference was missed.